When the logo is hidden on the free-entry screen, the Enter Meeting button sits much too far down, well below the intended 6% of screen height. The value is a screen-height fraction that is already in pixels, but it gets treated as dp and scaled again by display density. The button should sit at 6% of screen height on every device, whatever its density.

In updateUserPhotoLayout, the logo-hidden branch hides mLogoContainer and sets the top margin of mEnterMeetingButton. It computes (int)(getScreenHeight() * 0.06) and passes that to CommonUtil.getPixelFromDp. getScreenHeight is probably already in pixels, so the value gets scaled by density a second time. With a 1920 screen height the 115 should be the final pixel margin, but after conversion it grows to about 115 times the density factor. That pushes the button down, and more so on high-density screens. The doc comment even describes the value as "passed as dp", which reflects the mistake.

The fix is to use the computed pixel value directly as the margin. I'm not switching to dividing by density first, because the goal is a fraction of the physical screen, and pixels express that directly. The logo-shown branch uses a fixed 32dp, and converting that through dp is correct, so I leave it alone. I also update the comment so it says pixels. A test should check that on a 1920-height screen the hidden-logo margin is 115 px no matter the density.